The AddDevice activity has confusing field and variable names. One field is named `List`, which is also the name of the `java.util.List` type it holds, so `List.size()` reads like a static call. Its partner `list1` gives no hint that it backs the drop-down menus. The QR scan handler stores the device id and password in `_a` and `_b`. I want these renamed so they say what they hold, with the doc comments that refer to them updated to match. Behaviour must not change. This is a readability cleanup so the activity is easier to maintain.

Right now the activity keeps two fields for its drop-down menus. `list1` holds the strings the adapter shows. It is filled in two places: the popedom menu's click handler sets it to a fixed list (watch, record, opeartor), and `getLanDevice` rebuilds it from the Id of each cached LAN terminal. `List` holds the result of `Service.GetLanTerminalCache()`. A field named `List` shadows the type name in every expression, and `List.get(i).Id` reads as if it were a static member. `list1` hides the fact that the adapter's `getCount` takes its size, and that `getView` and the item-selection handler index into it by row position.

The fix is a pure rename. `list1` becomes `menuItems`, because it is the set of rows the context menu shows, whether those are permissions or LAN device ids. `List` becomes `lanTerminals`, since it is only ever the terminal cache. In the scan-result branch, `_a` and `_b` are the "u" and "a" query parameters written into `devidEdit` and `visitPwdEdit`, so `scannedId` and `scannedPwd` fit. I considered making `lanTerminals` a local inside `getLanDevice`, because that method is the only place it is used in the code I have. But other parts of the class might read it, so I keep it a field and leave scope changes for another time.

Every reference has to move together, or the build fails. That covers the two declarations, the click handler, the try block that sets the field text, the loop in `getLanDevice`, and the adapter's `getCount` and `getView`. Two comments also name `list1`: the Javadoc on `buildLanDevContextMenu` and the one on `getLanDevice` that explains why row positions match list indexes. Both need to say `menuItems` so they don't point at a name that no longer exists. The existing comment about `getView` never reusing convertView stays as it is. I am not changing that behaviour here.

Since this is a rename, edge cases behave as before. If the popedom menu opens before `getLanDevice` has run, `menuItems` is whatever the click handler assigned, same as now. `setText` stays inside its existing try block, so an out-of-range position is handled as it is today. The scan path still reads the same parameter keys in the same order.

There is no logic to test, so the check is that the project compiles with no remaining references to the old names. A quick manual check is also worth doing: open the popedom and LAN device drop-downs, confirm the right rows appear and that picking one fills the field, and scan a device QR code to confirm the id and password fields are filled in.